Each activity base class registers its own one-off context-available callback, and each has a cast to its concrete activity type. This makes registration inconsistent and hard to follow. I want every activity base to use the same shared callback, registered through a clearly named listener API. Component lookups should also read plainly, so injection setup looks the same everywhere.

Right now the Hilt_OnboardingActivity constructor calls the terse x(...) with a new OnboardingCallback built from this cast to OnboardingActivity. The once-only injection block fetches its ContinueListener through c() and then calls proceed(). The other activity bases have the same shape. Web, main, splash, paywall, search, detail, appearance and full-access each have their own callback or module class and do the same cast. The per-activity callback classes add nothing specific that justifies a separate type for each screen. The short names x and c hide what is going on: one registers a listener when the context becomes available, the other returns the generated component.

I plan to register one shared ActivityCallback taking this through addOnContextAvailableListener, and to fetch via generatedComponent(). Passing this without a cast removes the downcast from the constructor. The injected12 flag and the proceed() call stay as they are. Every Hilt_* base has to change together, and the now-unused callback imports go away. The old callback classes may become dead code, so I still need to check them. A test should confirm that injection runs exactly once per activity.